The date-formatting helper in DateHelpers is called as `g(pattern, date)` everywhere. The name says nothing about what it does, so callers across the app are hard to read. The helper should have a descriptive name that says it formats a Date with a pattern. Every call site should use that name.

Today `DateHelpers.g` takes a pattern string and a `Date` and returns the formatted text. In this adapter it builds the "MM-dd HH:mm" label for `tv_sport_date` from `item.time * 1000`. The same opaque call appears in the today card adapter, the weekly report, the heart-rate fragment, the task runnable, the heart data block, the week chart listener and the calendar click listener. I am renaming the helper to `format` rather than adding a wrapper beside `g`. A wrapper would leave two names for one thing, and the unclear one would keep spreading.

Only the name changes. Argument order, the pattern strings and the seconds-to-milliseconds multiplications stay the same at every site. So the output text should not change, including the one caller that appends `.toString()`. The call sites use both the fully qualified `com.bumptech.glide.DateHelpers` and the imported `DateHelpers`, and I must update both forms. I still need to search for any reference to `g` that remains, whether in Java or Kotlin, so nothing breaks at compile time. A small test should check that `format("MM-dd HH:mm", date)` produces the expected string for a fixed date.